ResponseState carries a type parameter that nothing in the app relies on. Every repository, view model and observer therefore has to write ResponseState<*> or Success<*>, which is noisy. Make ResponseState non-generic and update every use across the app so it still compiles and behaves the same.

Across the app the type argument on ResponseState is always a star projection. In this view model both errorEvent and getErrorLiveData are typed SingleEvent<ResponseState<*>>. Callers never rely on the parameter: they cast state.data to BaseResponseModel<*> and then to a concrete model by hand. Since ResponseState is probably about to lose its parameter, every ResponseState<*> and Success<*> stops compiling. The two lines in ChecklistResultViewModel just drop the star projection. I could keep the generic and thread real types through networkCall, but that would touch every repository and API signature for no gain over the cast-based handling that already exists.

Other places need the same edit. The blog, challenge, leaderboard, live event, affiliates and lesson view models, repository return types such as getBlog, and the `when` branches all have to change. Fragments that observe getErrorLiveData probably name the type too and need a look. Runtime behaviour should not change, so the main check is that everything compiles. A test should pin down that error states still reach the error LiveData.